Several view binding classes expose fields whose names don't match the view ids they are bound from. In EndViewHorizontalContentsListBinding, the view looked up by R.id.recyclerview is exposed as recyclerView, while other bindings expose their id's camel-cased name. The field should be named after its id, recyclerview, so code that uses this binding can follow the same id-to-field rule everywhere instead of having to know one-off names.

Today bind looks up R.id.recyclerview and passes the result to the constructor, which stores it in the public field recyclerView. The id-to-field rule the other bindings in this change are being brought to, such as btn_close to btnClose and layout_my_saved_notification_empty to layoutMySavedNotificationEmpty, turns each underscore-separated part into camel case. Since "recyclerview" has no underscore, the field should be recyclerview, lower-case v. So I rename the public field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call, all in lock-step. I am not changing the id, the lookup order, the missing-id error path, or the ConstraintLayout cast. I am also leaving sectionRecyclerView as it is, including its comment that it holds a HorizontalNestedScrollableHost. That misleading name is a separate issue, not part of this rename.

This is a breaking rename for any caller that reads binding.recyclerView on this class. Every use across the project still needs a look and an update to recyclerview, probably in whatever fragment or view holder inflates this layout. Other bindings that keep a field called recyclerView must not be swept up by a blind search-and-replace. A test should bind or inflate the layout and check that the recyclerview field is non-null and is the view with id R.id.recyclerview. A successful build then confirms no stale references remain.